In the DeleteLicense document implementation, every accessor declares its `target` local as null and assigns it on the next line, or a few lines later. This two-step pattern is noise and makes the getters, setter and adder harder to read. The same pattern appears in the sibling license document classes. I want each local declared where it is first given a value. Behaviour must not change at all.

Today getDeleteLicense, setDeleteLicense and addNewDeleteLicense each write `AssertionIDRequestType target = null;` and then assign it from get_store(). In the getter and setter the value comes from find_element_user(DELETE_LICENSE_QNAME, 0). In addNewDeleteLicense it comes from add_element_user, after a comment. The null initializer never does anything, because the assignment follows straight after it and nothing reads `target` in between. I will merge each pair into a single declaration with its initializer. The same cleanup goes into the Activate, Deactivate and Get license document classes and into GetLicenseReferencesRequestTypeImpl, so the generated-style accessors stay uniform. Other affected files probably still need a look.

In addNewDeleteLicense I keep the comment about always appending above the merged declaration. The setter keeps its later reassignment of `target` when the element is missing, so the variable stays non-final and its reassignment still compiles. Nothing else should move. The synchronized(monitor()) block, check_orphaned(), the null return for an absent element and the reuse-or-append logic in the setter all stay as they are. No new test is strictly needed. Existing tests should still show that get returns null when the element is absent, that set reuses index 0 rather than adding duplicates, and that addNew appends a new element on each call.